The pool's stats snapshot tracks more than it should. Besides the queue figures, it reports a peak queue size and a thread count, and the stats object renders all of these in its string form. Slim it down to the name, current queue size and total enqueue/dequeue counts, with no extra bookkeeping on each enqueue.

Today every enqueue in WorkerPool adds the work, bumps totalEnqueues, and then recomputes highestQueued as the max of itself and the queue size. The stats method copies highestQueued and threads into WorkerPoolStats next to name, queued, totalEnqueues and totalDequeues. WorkerPoolStats also has a toString that prints every field. I want the snapshot to carry only name, queued and the two totals, so I'm dropping the highestQueued field from the pool entirely, since nothing else in it reads that field. I'm keeping threads, because the enqueue path still uses it with maxThreads to decide whether to start a new Runner. Only its copy into the stats goes.

On the stats side I'm removing the highestQueued and threads fields and the toString built on them. I'm not rewriting toString, so printing the stats will fall back to Object's default. WorkerPoolStats is Serializable, and removing fields changes its serialized form. Anything that reads these fields or relies on the string output, such as admin or monitoring code, probably needs updating and still needs a look. A test should check that the stats report the right queued, totalEnqueues and totalDequeues after some enqueues and dequeues.